Our date helpers have grown many names for the same job: turning a stored count of Unix seconds into a Date. Cache entities and models each call a different variant, so it is hard to tell which conversions behave alike or to keep them consistent. The codebase should use one clearly named seconds-to-Date conversion everywhere.

In this entity, convertToModel turns cached seconds into Dates twice through DateUtils.fromUnixSeconds. The first call is for publishDate, where a stored 0 maps to null and not to the epoch. The second is for timestamp, which is built from unixTimestamp, so 0 gives the epoch there. Other entities and models do the same job under other names: fromUnixTimestamp, dateFromUnix, toDate, toTimestamp, normalizeTimestamp and getInstanceAt. The problem is naming sprawl. The cleanest fix is to point every seconds-to-Date call site at one helper, dateFromSeconds, and not keep aliases that only forward to it.

Here the zero guard on publishDate has to stay exactly as it is, because only that field treats 0 as absent. Before I settle on one helper, I still need to check that the old variants really mean the same thing. normalizeTimestamp and toTimestamp might assume milliseconds or do extra work, and that could shift dates. A test should pin down that 1700000000 becomes the Date that many seconds after 1970, that publishDate 0 gives null, and that a unixTimestamp of 0 gives the epoch.